The card automatic-payment test matches the screen against hard-coded text such as "Vfg tc landing page confirmation button text", "VISA Ending in 1111" and "expires 12/29". These look like placeholder renderings of string keys, not real copy. Once the resources hold real or translated wording, the test breaks even though the app works. It should check the text the app actually shows.

Today the test waits for and taps literal strings that appear to be humanised resource keys. The dialog button is matched as "Vfg tc landing page confirmation button text". The stored card is matched as "VISA Ending in 1111", and the expiry as "expires 12/29". That only holds while each string resource's value happens to equal that placeholder form. Real copy or a locale change would break these lookups for no real reason. So I resolve each one through the showing activity with shown.getString. I use goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text for the confirm button, bills__automatic_payment__endingIn for "Ending in", and dashboard__Generic__expires for "expires".

The card line needs some care. "VISA" and the " 12/29" date stay as literals around the resolved words. I also take the last four digits from account.directDebit.cardLastFour, which the test already asserts is "1111", rather than repeating the number. I leave "Direct debit settings", "Cancel direct debit" and "Confirm" as they are. The same swap is being made in sibling tests such as DirectDebitTest, BillingOptionsTest and AutoRechargeTest so they stay consistent. The test should still pin down that the stored card, its expiry and its cancel button show on reopening.